When a date effectivity condition has only one value, the resulting range currently has no start and no end. It renders as an empty string in both string forms. A single date should instead mean an open-ended range, running from that date to infinity.

Right now the code builds fromDate and toDate only when vecEffValues holds exactly two entries. Otherwise both stay null, and the EffectivityDateRange is built from two nulls. The existing comment admits this renders as "" in both string forms. So a condition with a single date loses its start date and shows nothing, even though the user clearly meant "effective from this date onward".

I'll add an else branch. It builds fromDate from element 0 with the same context and bIsActual as the two-value case. It sets toDate from the no-argument EffectivityDate constructor, which I expect stands for infinity; I still need to check that it does, and that it renders as such. The old comment goes, and a new one states the open-ended meaning. The else also catches an empty vector, where elementAt(0) would throw. I should confirm callers never pass an empty vector. A test should pin down that one date produces a range that starts on that date and renders the infinite end, and that two dates behave as before.